The launcher base class and ArisTerminal use cryptic hook names, A() for setting up configurations and r() for supplying the widget. Anyone writing a new launcher can't tell what to override or when it runs. The hooks should have names that say what they do.

BaseMultipleTerminalLauncher's setup creates Configurations and GlobalConfig. It then calls the open hook A(), sets the content view, and shows configurations.initText with "$v" replaced by the version name. Later it assigns widget = r() and calls onCreate on it. ArisTerminal overrides A() to call super and set its long init text, and r() to return its widget. Neither name says any of this. The Configurations javadoc even has to point readers at "A()". I'm renaming A() to initConfigurations() and r() to provideWidget(). I'm keeping the same open versus abstract split, so subclasses may skip the config hook but must supply a widget.

The base class declarations and both call sites change along with the overrides in ArisTerminal and the Configurations comment. B() stays cryptic for now, since its purpose is less obvious. Any other subclasses still need checking, because an override left under the old name would break the build. A test should confirm the init text set in initConfigurations() is what gets displayed, with the version substituted, and that the widget from provideWidget() is the one added to the container.